The WiFi-connect launcher shortcut does not reliably work when the main screen is already running. Tapping it should bring the main screen forward with the WiFi page showing. About half a second later, that page's script should run. Today, switching pages on the main screen only takes effect some time after the switch is asked for. Anything that expects the new page to be in place right away can therefore find it not yet attached. This path needs to work, and it needs a test that covers the full route from shortcut through the launcher to the running main screen.

Today CommonBaseMainActivity shows a module page by building a fragment transaction and finishing it with commitAllowingStateLoss. That only queues the change. The fragment is not added or shown until the fragment manager next runs its pending work. The existing page-switch test shows this: after clicking the second tab, it has to call executePendingTransactions before it can assert that page 1 is visible and page 0 is not. Production code has no such call after a switch. Code that runs right after selecting a page, and expects the page's fragment to be live, is racing the queue. The shortcut flow is probably one such place: it selects the WiFi page and then works with that page's web view to evaluate its script.

I'll change that commit to commitNowAllowingStateLoss. The page is then in place as soon as the switch returns. I still keep the state-loss tolerance, since the switch can happen around onNewIntent, when state may already be saved. I could instead call executePendingTransactions at each caller that needs the page. That spreads the fix around and is easy to forget, so one synchronous commit in the base activity is simpler. One thing needs a look: whether any caller commits this transaction while another fragment transaction is already running. commitNow is not allowed in that case. The visible callers are a tab click and intent handling, which should be fine.

With the commit synchronous, the existing tab test no longer needs its executePendingTransactions call. I'll drop it so the test proves the switch is immediate.

The new test drives the real route. It sets up MainActivity, builds the "wifi_connect" launch intent through its shortcutHelper, and starts LauncherActivity with that intent. It consumes the activity the launcher starts for a result, then calls onStateChanged(true). It takes the intent the launcher then starts and delivers it to the running main activity with newIntent. After idling the main looper by 500 milliseconds, the test checks three things: the pager is on index 1, that page is visible, and the WiFi fragment's web view last evaluated "DRQFQ.firstLinkWifi()". That pins both the page switch and the delayed script. Casting page 1 to WifiWebFragment also makes the test fail clearly if the module order changes.

Building a second activity in the same class exposes a test-isolation problem. The tabs load icons through Glide, and Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once that flag is set, the next test's Application probably cannot set Glide's view tag id again. So the @After method resets that field by reflection alongside the existing static cleanup. It now declares throws Exception to allow the reflection.